The tab-click handler in InterestListActivity takes its tab index as a parameter named `finalI`. The name looks left over from a loop variable captured in a listener, and it says nothing about what the value means. Its doc comment has to explain the name. The parameter should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled or unclear parameter names across the app.

`cilckChoiceTitle` gets an int that the doc comment calls the tab index set up in initView. It branches on that value. At 3 it builds a FilterView side panel, at 2 it shows the course form list, at 1 the category (interest) list and at 0 the phase list. The 1 and 0 branches first check whether their data is null or empty, and if so they show a loading notice and re-request it. The name `finalI` is probably there because the caller passes a final copy of a loop counter into a click listener. Inside this method the name carries no meaning, so I am renaming it to `index` and updating the Javadoc to match.

I am keeping the change to the parameter itself and leaving the method name alone. `cilckChoiceTitle` is also misspelled, but it is public and callers elsewhere, probably in initView, would need updating. That would be a separate change. Renaming a parameter does not touch the signature, so no caller has to change. The comparisons against 3, 2, 1 and 0 and the odd spacing in them stay exactly as they are. The same kind of cleanup goes with this: `titlt` becomes `title` in ShoppingMallWebActivity's `setTitle` override, and `refreshfLayout` becomes `refreshLayout` in MyClassActivity's `onLoadMore`. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.